When the category list is filtered, tapping a category opens the stores of the wrong one: LojasActivity gets the filtered row's position, not the category's position in the full list. Tapping a filtered category should show that category's stores, both on MarcasActivity and in the stores tab.

Today the item click listener in MarcasActivity puts the adapter `position` into the "list" extra. LojasActivity fetches the categories itself and indexes that fetch by this number, so it relies on rows staying in server order. With a text filter active, row 0 may be the second category, and LojasActivity opens the first one. Fragment2 has the same listener with the same flaw. I could send the category itself, but LojasActivity's contract is an int index into its own fetch, and I'd rather not change that. So I look up the tapped item with `parent.getItemAtPosition(position)` and pass `cards.indexOf(...)` of it. This assumes `cards` holds the full list in server order and that the filtered adapter returns those same objects. indexOf compares with equals, so that should hold, but it is worth checking that the filter does not copy items. If it did, the index would be -1.

The class comment and the inline comment need updating. LojasActivity's doc should also say "index in the full list." Fragment2 gets the same fix. For tests, I filter to "TINTA", tap row 0, and check that the opened LojasActivity shows "Cor & Arte". In MainTest, filtering "tinta" and tapping row 0 should give 1 as the extra.

While I'm in this area, LojasAdapter toggles every card off one shared `mActive` flag. That makes a tap on a second card act on the first card's state. Each card should toggle by its own `expand` visibility, and this needs its own test.